The class in the repository package that loaders, view models and tests use to reach the database and API is called TaskExecutor. The name says nothing about its role as the app's data repository and misleads readers. Give it a name that matches its role, and update every use across the app and tests.

Right now SeriesSeasonsLoader keeps a public final field of type repository.TaskExecutor and takes one in its constructor, even though the field is already named repository. Other loaders do the same thing. ShowtimeFetchTask and ChannelProgramTask cast its database field to AppDatabase, and the view models build it from the Application. So this class owns the database and the API access. "TaskExecutor" suggests a thread pool, which it is not. I will rename the class to Repository in the same package and keep its members as they are. A typedef-style subclass or an alias would leave two names for one thing, so I prefer a clean rename.

The rename touches every import and every fully qualified use. That includes ChannelProgramLoader and ProgramListLoader, which write repository.TaskExecutor inline. It also includes local variables like containerObj, and the static sharedDatabase reset in AppTest. Field names such as client, container and flow can stay as they are to keep this change small. Nothing about behaviour changes, so the existing tests are the check. They should still compile and pass, and AppTest should still clear Repository.sharedDatabase between runs.